In the short-video feed, a recycled video item sometimes shows the wrong like state and like count. When the item is rebound to a new video before the previous like-status check comes back, the late response overwrites the new video's display. Separately, follow or unfollow failures whose exception has no message can break the error logging. Items should only show like status for the video they currently hold.

Today `checkLike()` passes the shared `supportCallback` straight to `IInteract.checkSupport` with `data.getDocid()`. The response comes back asynchronously. If the view has been rebound to another `ShortVideoInfoModel` by then, `supportStatus` still applies the old result to whatever `data` is now. I want to capture `data` in a final local before the request and wrap the callback. `supportStatus` then forwards only when `requested == data`, checked by reference, which is enough since rebinding swaps the model object. The other methods (`addSupportSuccess`, `cancelSupportSuccess`, `failed`) forward unchanged. They belong to add/cancel flows, and I'm not changing their behaviour here. Guarding inside `supportCallback` itself wouldn't work, because it has no record of which model a request was made for.

In both follow error handlers, `Log.e("TAG", t.getMessage())` receives null when the throwable has no message, and Android's logging can fail on a null message. Wrapping it with `String.valueOf` makes it log "null" instead. A test should rebind the view to a second model before the first `checkSupport` response arrives and assert the stale result is ignored while the current one still applies.